PerfLogAnalyzer declares local variables that are never used: nMinDuration and nMaxDuration in the statistics method, and nLimit and nOffset in the method that calls getStatistics. They trigger compiler and IDE warnings and mislead readers. They should be removed without changing any behavior.

One method sets nMinDuration and nMaxDuration to 0 right after building the blnMatchAll flags, before asRoles and the final stats query string. A second method sets nLimit and nOffset to 0 before it calls getStatistics. Nothing in the lines around them reads these variables, which is why they are flagged as unused. The names hint at duration bounds and paging, but wiring them into a real filter or limit would be new behavior. This task is only cleanup, so deleting them is the right scope.

Before removing each declaration I need to search the full bodies of both methods for any later read or assignment. If something does reference them, deleting the declaration would not compile, and I would have to find another fix. If the compile succeeds after removal, that confirms nothing used them. The query text and the HashMap returned by getStatistics stay the same, so the existing tests should still pass and no new test is needed.